The driver-info repository no longer lines up with the shared request helper and the API interface, whose parameter names have been changed to follow the server's request field names. Its calls for driver info, insurance approval, admin contacts and completed-order statistics need to use the current argument names. Until then the code does not compile, and the requests should otherwise behave exactly as before.

Every method in DriverInfoRepository wraps its API call in request(call = { ... }) and passes named arguments such as insuranceType, startDate and endDate. The helper's lambda parameter is probably being named requestBlock now, and the API methods probably take names that mirror the server's fields (insuranceTypeCode, searchFromDate, searchToDate). Named arguments break on both counts. Other repositories and view models are being moved to API names like searchDf/searchDt and search_df/search_dt in the same pass.

I keep the repository's public signatures, getDriverInfo, saveInsuranceApproveInfo(insuranceType), getAdminContactList and getCompleteOrderStatisticsDataList(startDate, endDate, returnType), so that callers are unaffected. I only rename the named arguments at the call sites. Switching to positional arguments would compile too, but start and end dates of the same type could then be swapped silently, so named arguments stay. companyId and returnType probably keep their names, but that is worth checking against the API. A test should check that startDate goes to searchFromDate and endDate to searchToDate, and that the insurance type is forwarded unchanged.